VerifyOptionsActivity imports BaseVmActivity under the alias BaseActivity. A reader can mistake this for a different base class. The file should refer to its base class by its real name so it is clear which type it extends. The same clean-up applies to the other files that use misleading import aliases.

Today VerifyOptionsActivity extends what reads as BaseActivity<VerifyOptionsViewState, VerifyOptionsViewModel>. That name is only an import alias for base.BaseVmActivity. The alias hides the real type, so anyone searching for subclasses of BaseVmActivity misses this class. A BaseActivity may well exist elsewhere in the project, which would make the alias actively confusing. I drop the "as BaseActivity" clause and write BaseVmActivity directly in the supertype declaration. The type parameters stay unchanged, so behaviour is the same.

I am making the same kind of fix elsewhere. InvitationActivity uses the same alias. Two fragments alias app.datetime.BaseApplication as ScreenComponent. Two activities alias ContextCompat as ContextColors. In those activities each call site is renamed along with the import. In this file the only use of the alias is the class header, but I still need to check the rest of the file for any other reference to BaseActivity. There is no new logic to test; a successful compile is the check that counts.